StoreLivePlanListFragment gets its presenter from its hand-written component, but its list adapter, layout manager and item decoration are never supplied. They should be wired in the component, as the other list screens now are, so the fragment has a working list when its view is built.

Today StoreLiveListComponent builds a StoreLiveListPresenter on a StoreLiveListModel from the repository manager, sets its errorHandler from the AppComponent, and assigns it to fragment.presenter. That is all it does. The fragment's adapter, layoutManager and itemDecoration fields are probably expected to come from injection, so they stay null and the RecyclerView setup has nothing to use. I want the component to fill these in the same way as the other hand-written components: a new StoreLivePlanAdapter(null), list(fragment.getActivity()) for the layout manager, and spacing() for the decoration, using the ViewComponent helpers.

The null passed to the adapter should mean an empty starting list that the presenter fills later. I still need to check that StoreLivePlanAdapter accepts null there. list() needs a live activity, so the inject call has to run after the fragment is attached. A test should inject a fragment and check that all four fields are non-null.